The Valle Rix dialog and toggle recomposition lambda still calls ComposeScreensKt2.ValleRixDialog and ValleRixToggle with a composer and changed-flags argument. Those composables now take only the enabled flag and the view model. The wrapper needs to call them with the new shape so it compiles and stays in step with the sibling callers.

Today ValleRixContentWithFlags dispatches on caseIndex. In case 0 it calls ValleRixDialog and in the default case it calls ValleRixToggle. Each call passes enabled and viewModel, then obj cast to g0.m_2, then g0.s_2.o(changedFlags | 1). The comment notes that obj2 is ignored and that bit 1 is forced onto the stored flags. The sibling ValleRixContent lambda and the coil selection wrapper are moving to signatures without the composer and flags. These two composables now take just (enabled, viewModel), so the current four-argument calls no longer line up.

I'll drop the composer cast and the flags expression from both branches and keep returning unit. I could keep computing the flags and discard them, but that would leave dead work. After this the existing comment about bit 1 describes flags that are no longer passed. Also, obj is no longer forwarded as a composer. That probably wants a look. A test should check that each caseIndex reaches the right composable with the stored enabled and viewModel.